Turning spell check off in settings does not take effect while the keyboard is running. The choice is saved, but the keyboard keeps checking spelling with the built-in default until its settings are reloaded. The toggle should apply immediately, both on and off, and the value the keyboard uses in memory should match the value that was saved. This settings class also needs to build against the project's current packages for feature flags, resource ids, JSON type tokens and the home page view model. Otherwise it cannot be compiled or tested together with the code that depends on it.

Today `setSpellCheckEnabled(boolean z)` logs three analytics events and writes `spell_check_enabled` to prefs. It then sets `keyboardState.spellCheckEnabled` from `KeyboardState.readSpellCheckEnabled(context.getResources())`. That helper returns the `R.bool.spellCheckEnabledDefault` resource, which is the default for an installation that never chose a value. So after any toggle, the in-memory flag snaps back to the default and ignores `z`. The doc comment above the method states this behaviour as if it were intended. In practice, turning spell check off while the default is on has no effect on the live keyboard.

The fix is to assign `z` directly, the way the other setters are supposed to keep `KeyboardState` in step, and to delete the comment that describes the old behaviour. I considered re-reading the pref after the write instead. That would also give the right answer, but it adds a read for a value I already have, and the write is an asynchronous `apply()`, so assigning the argument is the simpler path. The `KeyboardState` constructor already reads `spell_check_enabled` from prefs and uses `readSpellCheckEnabled` only as the fallback. A fresh `initKeyboardState` therefore agrees with the assignment, and the helper keeps its one legitimate caller.

The rest of the work is getting this class to compile against where things now live. Feature checks go through `Features.isEnabled(Features.Feature.NATIVE_LAYOUT_ALT_1)` in place of `FeatureFlags`. `Features.isEnabled` simply delegates to the flag, so the fallback from ALT_1 to PRIMARY in the native layout getter behaves as before. Resource id classes move from `res.*` to `app.resources.*`. The generic type captures in the pinned, recent and quickpaste clipboard getters and in the last-consumed-recents getter and setter switch from `TypeHolder` to Gson's own `TypeToken`, which provides the same `getType()` pattern. `setNativeLayoutType` now calls `HomePageViewModel.selectDefaultLayout()` in place of `selectDefault()`. I still need to confirm that the renamed method does the same thing and that nothing else calls the old name.

I'm also adding a public static `instance` field that aliases `INSTANCE`. Some callers probably reach the singleton by field rather than through `getInstance()`. It points at the same object, so there is no second instance. I should check which callers rely on it, though, and whether a mutable-looking public field is really what they need.

A few edge cases need a look. `getQuickpasteMain` still returns null when nothing is stored, because `fromJson` on a null string gives null, and `TypeToken` does not change that. The casts from `fromJson` to `ArrayList` stay raw as they were. On the spell-check side, a user who never touched the setting still gets the resource default through the constructor. Only an explicit choice overrides it, which is the intent.

The test should start the keyboard state, call `setSpellCheckEnabled(false)`, and check three things: the pref holds false, the `settings_changed` event with key `spell_check_enabled` and value false is logged, and `keyboardState.spellCheckEnabled` is false straight away. It should then call `initKeyboardState` again and assert the value is still false, so a reload agrees with the live state. Checking `setSound` alongside it guards the general rule that setters reach `KeyboardState`.